In the meditation sounds player, pausing a track and then pressing play starts it over from the beginning rather than resuming where it stopped. Also, pressing back while the track is paused (not playing) leaves the media player and call listener alive after the screen closes. Paused tracks should resume, and leaving the screen should always free the player and stop listening for calls.

Today loadSound builds a new MediaPlayer whenever player is null or not playing. After a pause the player exists but isn't playing, so the guard throws the paused instance away and starts the track fresh. I'll narrow the guard to player == null, so a paused player survives and play resumes it. A stopped player should still be handled, since stopSound probably releases it and nulls the reference. That needs confirming, otherwise play after stop would hit a released player. The companion session screen has the same guard and gets the same fix.

onBackPressed only goes through the confirm dialog, which stops and releases, when the player is playing. The paused branch and the null-player catch call super.onBackPressed directly, so the player is never released and the telephony listener stays registered. I'll call stopSound and releaseResources in the paused branch and releaseResources in the catch. releaseResources will also unregister phoneListener with LISTEN_NONE before dropping telephonyManager. A test should pause, press back, and check that the activity is finishing and the player has reached END.